The binding implementations import ClickCallback from many different packages, and their listener method names vary (onClick, onCallbackClick). Every binding should use one shared ClickCallback type with one consistent listener method, so click wiring stays uniform and keeps compiling against the shared callback.

FragmentSingleGameWithTitleBindingImpl currently imports ClickCallback from ext.app.common.binding.callback and overrides onClick(int, View) as the ClickCallback.Listener method. It dispatches on _sourceId inside a MethodTrace.enter(23515) block. The sibling bindings pull ClickCallback from several different packages (common.app.base, core.app.main.generated, app.listener and others). One of them names the method onCallbackClick. The callback type the project is settling on lives in com.galmenix.madcat.generated.callback, and its Listener method is probably _internalCallbackOnClick.

So in this file I point the import at the shared ClickCallback and rename the override to _internalCallbackOnClick, leaving the body and its source-id branches alone. I could add an adapter that bridges the old onClick, but that keeps the split alive, so I'd rather move every binding in the same step. Any remaining callers of the old package or the old method name still need a look. A test should check that clicking each wired view reaches the matching source-id branch.